On a fresh install, the database file gets every table but none of the full-text search indexes. Searches that depend on those indexes then find nothing, or fail, until something builds them. A new database should come with its full-text indexes ready from the start.

DatabaseOpenHelper extends DaoMaster.OpenHelper and only passes the context and DATABASE_NAME to the parent. It overrides nothing. So creating a new file goes through the inherited onCreate, which makes the tables and stops there. Upgrades stay with the subclasses, and I leave them alone. The gap is only in the first-creation path, where nothing builds the FTS indexes. I override onCreate(Database db). It calls super.onCreate first so the tables exist, then calls DatabaseHelper.createAllFtsIndexes(db, false).

Putting this in the shared base means every concrete helper gets it without repeating the call. I need to confirm what the boolean argument controls. My guess is it is an if-exists or drop flag that can be false on a brand-new file. I also need to check that createAllFtsIndexes works on the Database handed in, not on a session that isn't open yet. A test should open a fresh database through a subclass and check that the FTS tables exist and answer a search query.